The info (optional data) step of signup has fallen out of line with the rest of the signup flow. It still relies on an older shared view-model API, old helper locations and a pattern helper, so it no longer agrees with the name step and the referral signup screen. I want it to read referral data and the experiment variant the same way they do. It should log its screen view as the optional-data event and keep its input check and gift-banner behaviour unchanged. That keeps the signup steps consistent and the fragment building against the current shared code.

Right now InfoFragment reads the signup view model's `referralData` and `experimentVariant` as properties and logs its screen view through `logAnalyticsEventI`. It imports `setGone`/`setVisible` from `common` and validates the age/phone text with `PatternReplacer("\\d+(?:\\.\\d+)?").matches(...)`. The neighbouring screens have moved on. NameFragment now asks `getReferralVariant()` and `getReferralData()` and logs `logViewedMandatoryData`. ReferralSignUpFragment passes `viewModel.getReferralData()` on to phone verification, and InitialActivity saves it under the same "REFERRAL_ROUTING_DATA" key this fragment uses. So InfoFragment is the remaining step on the old surface.

My plan is to change only the call sites, not add compatibility aliases on the view model. Aliases would keep two names for one thing, and the other steps already use the getter form. `checkGiftVariant` becomes `getReferralVariant() == Variant.V5x2 || getReferralData() != null`, which matches NameFragment's condition exactly. `goToNameFragment` puts `getReferralData()` into the bundle so referral data still survives going back to the name step. The view event becomes `logViewedOptionalData(customerType, it)`, which pairs with the mandatory-data event on the name step. The visibility helpers come from `app.analytics`, where the other analytics helpers this file already imports live. I replace the pattern helper with Kotlin's `Regex(...).matches`, which requires a whole-string match. That is probably the same semantics as before, but it is worth checking that the old helper did not allow partial matches.

A test should pin down several things. The gift alert shows for V5x2 or when referral data is present, and is gone otherwise. Navigating to the name step carries the referral parcelable under "REFERRAL_ROUTING_DATA". The optional-data event fires with the customer type and the "phone num" argument. Values inside 13..99 clear the error and values outside it show it.